The launcher screen still depends on the old AnalyticsTracker package and logs through a call form, m.a.a.a, whose meaning is unclear. Shared auth, analytics and utility types are moving into the lib.app.core package, and logging elsewhere is moving to Timber, so the launcher falls out of step and stops building once the old packages go away. It should use the consolidated AnalyticsTracker and write its startup messages as Timber debug logs. Where the user lands must not change: main screen, legacy import, device import, or LK.

Today the launcher routes on the stored state. If preferences.hasCredentials() is true, it opens main. Otherwise it reads the valid and all legacy profiles and branches three ways. Profiles that exist but none are valid open the legacy import. Any valid profile opens device import. With no profiles at all, LK opens as a new task. Each step writes a diagnostic through m.a.a.a, an unclear static entry point with printf-style arguments such as "Valid legacy profiles: %s". AnalyticsTracker comes from core.shared.common.settings.

The related auth screens, the base fragment and AuthActivity, now take AnalyticsTracker from lib.app.core.util and log with Timber. The launcher has to follow, or it keeps importing a package that is going away. I only swap the AnalyticsTracker import and replace every logging call with timber.log.Timber.d. I keep the message text and format arguments exactly as they are. I write the calls fully qualified, like AuthActivity does, rather than adding an import, which keeps the edit to the call sites. The routing conditions and their order stay untouched. The comment says order matters, but the "all invalid" and "any valid" checks cannot both be true, so their relative order does not change where the user lands. The legacy profile types under core.shared.common.legacy and TelematicsRepository keep their current packages here.

Other references to the old AnalyticsTracker package elsewhere in the project still need a look so nothing is left pointing at it. Timber output also probably depends on a tree being planted at startup, which is worth checking, or these messages vanish. A test should pin the four outcomes: credentials present, only invalid profiles, at least one valid profile, and no profiles. Each should reach the same navigator call as before. It can also check that a planted Timber tree receives the debug messages with the profile lists filled in.